The retailer list adapter's view holder calls its name field `name1`, even though it is bound to the `R.id.name` view and shows the retailer's name. The numbered name hides what the field holds. It should read like its neighbours, `address`, `phone` and `date`. Behaviour must not change.

In the `MyViewAdapter` holder, the name TextView is stored as `name1`. It is looked up from `R.id.name` and set in the bind method to the capitalised retailer name. The other fields are named after the data they show, so the numeric suffix stands out and gives no meaning. Nearby code has the same kind of placeholder names, such as `i1`/`i2` and `e1`, and they are being cleaned up in the same pass. I'm renaming the field to `name` so it matches its view id and the other holder fields.

The bind method already has a local `String name` for the formatted text. `holder.name` is reached through the holder reference, so the local does not shadow it. The local stays as it is. The field is package-private inside the inner class, so I should check nothing else in the project refers to `holder.name1`. No behaviour changes, so the existing list rendering should work as before.